Pressing the keyboard's search key in the contacts directory's search box needs to be covered by a test. Typing a name such as 李娜 and submitting should narrow the list to that one matching person, and nothing checks this today.

The test method already drives the org chart screen. It creates a group, confirms the "with its sub-departments?" prompt, and waits for the ytx_create_group_success toast. Nothing after that exercises the search field, so a broken editor-action handler on ytx_search_et would go unnoticed. I'll add to the same test rather than write a new one. The chart activity and the `list` view are already set up there, so I can reuse them without building the directory fixture again.

I'll find the EditText by R.id.ytx_search_et, set its text to "李娜", and call onEditorAction with IME_ACTION_SEARCH, which is how the soft keyboard's search key arrives. Filtering may finish off the main thread, so I'll wait up to 5000 ms with Stage.await until the adapter count is 1. Then I'll check through rowTexts that the single row really is 李娜. That assumes the fixture holds exactly one person with that name, which I should confirm.